In RSAPKCS1V1_5Signature, when signature verification fails early, for example because the signature has the wrong length, the message digest is never reset. The stale data then gets mixed into the next verification on the same object. Every verify call, whether it succeeds or is rejected early, should leave the signature object ready for fresh input.

In the verify path, the method works out k from the public key's modulus bit length. It returns false at once if signature.length differs from k. Only near the end does it call md.digest(), passing the result to pkcs1.encode together with k and comparing that against EM. digest() is what resets the MessageDigest, so any early return, like the length check, leaves the accumulated update data in md. A later verify or sign on the same instance then hashes old plus new data and gives a wrong answer.

The simplest fix is to take the digest into a local H as soon as k is known, before any check that can reject, and to use H later in the encode step. I prefer this to calling md.reset() in every early-return branch, because a reset at each exit is easy to miss when new checks are added. Other early returns between the length check and the encode step, and any exceptions they might throw, probably also benefit, but they still need a look. A test should verify a signature of the wrong length, then verify a valid signature over new data on the same object, and expect true.